The server client no longer compiles against the current ad-mediation and networking libraries. The audience config type and the HTTP client provider it imports are gone, so every request method in it breaks. The feedback and event calls also have a typing problem. They declare their callbacks as taking a non-null WPEvent, but Retrofit's response body can be null, and the callback classes pass it straight to success. I want the client building again against the current library API, with the event, report and feedback callbacks honest about a possibly missing body, so screens like feedback can handle it.

Right now each request method in this object, whether event, stats, report/feedback, popular, images, collections, publisher, categories or audience, gets an HTTP client through HttpClientProvider.getInstance(context) and then builds a Retrofit instance with the API URL and access token from Constants. getAudience types its callback as ResponseResult<AudiencesConfig, String?>, importing AudiencesConfig from ads.mediation. The event and report/feedback paths type their callbacks as ResponseResult<WPEvent, String?>.

The libraries this file depends on have moved. The mediation package now exposes Audiences instead of AudiencesConfig. The HTTP client comes from network.HttpClientFactory.create(context) instead of http.HttpClientProvider.getInstance. The audience response closure in its own file will import ads.mediation.Audiences aliased as AudiencesConfig, and its callback will have a nullable error type, String?. So the getAudience signature here has to be written as ResponseResult<Audiences, String?> to match what it passes into that closure.

For the events, the send-event and report/feedback closures will take ResponseResult<WPEvent?, String?>?. That makes sense because they call success(response.body()), and a Retrofit body is nullable. The four methods here that take such a callback are the event sender, the stats incrementer, sendFeedback and the report method. Each needs WPEvent? as its success type, or passing the callback through won't type-check. I'm changing only the type parameter. The other callback types (WPPopular, WPImages, WPDataCollection, WPPublisher, WPCategories) stay as they are, because nothing I'm touching changes them.

I considered two alternatives. One is keeping the old names through import aliases in this file, as the closure file does. The other is adding a thin wrapper that mimics HttpClientProvider. Using the new names directly is cleaner here, because the only references are the import and one call per method. Aliasing would just hide the rename. The one call site I still need to verify is how the result of HttpClientFactory.create is used afterward. The local is still named clientProvider, and the Retrofit builder chain relies on whatever it returned before. I need to confirm that the factory returns something with the same shape, or adjust the builder call. Whether create builds a new client on each call, unlike getInstance, which sounds like a shared instance, is worth checking for connection reuse. I'm not assuming either way.

The main edge case is a successful HTTP response with an empty body. With WPEvent? the callee receives null instead of crashing on a bad non-null assumption. The new feedback activity passes an object typed ResponseResult<WPEvent, String?>. Its success reads data?.error and data?.msg, so it already accounts for null, but whether that object's declared generic matches WPEvent? still needs a check so it compiles. Other callers of these four methods need the same check. The audience closure will also map "apploving_max" to "max" and write AdConfig.network, but that happens in the closure itself. This file just forwards the callback.

For tests, I want to pin down a few things. The report/feedback call should deliver success(null) for a 2xx response with no body, without throwing. Non-2xx responses should report failure containing the raw response message. getAudience should deliver an Audiences instance through the typed callback. A compile-level check that FeedbackActivity's anonymous callback type-checks against sendFeedback would catch any generic mismatch I missed.